The activities use bare magic numbers where Android provides named constants. They open the "colors" preferences with mode 0 and compare SDK_INT against 11. These literals hide what is meant and are easy to get wrong. Readers should see the intended private preference mode and the Honeycomb API threshold, with no change in behaviour.

In ProgramActivity, onCreate reads text colour, background colour and text size from getSharedPreferences("colors", 0). ShowExitDialog and showProgDialog both branch on Build.VERSION.SDK_INT >= 11. The 0 is the private mode and 11 is Honeycomb, but nothing says so. The same pattern appears in ProgramDetail, including its @TargetApi(11) annotation and its clipboard check below 11. Favourite and InfoActivity have it too, in every place they read or write "colors". I'll switch all of these to MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB so readers and lint see the intent. Both constants have the same values as the literals, so the prefs file, the defaults (16 here, 0 in ProgramDetail) and the branch boundaries stay exactly the same.

It's tempting to also collapse the branches in ShowExitDialog and showProgDialog, because both arms build the same AlertDialog.Builder and ProgressDialog. I'll leave that alone to keep this change purely about readability and free of any behaviour change. No new test logic is needed. A quick check should confirm that colours and size saved in InfoActivity still show up in the list and detail screens, and that the copy path still works on both sides of the threshold.